The console's message view lets a user delete a message by name. Today that delete is not confined to the destination: a file named by any path can be targeted. A message listed from the destination's backup directory also probably cannot be deleted. Delete should act only on the destination's own messages, including those in its backup directory.

The delete action of jeefsView.jsp takes JMS and NAME from the request and probably resolves NAME directly as a file. So an absolute path outside QUEUE1 is taken as is. The backup (acked) listing, meanwhile, produces a delete link that the action probably does not map back into the backup directory. What I want is to resolve NAME only against the destination's directory or its backup directory, and to refuse anything that lands outside them. The success text "JMS Message <name> deleted" should stay as it is. Path separators and ".." in NAME are the edge cases, so I should compare canonical paths rather than match strings.

The existing browse test already reaches the list page showing "done" in the backup. I can extend it. First, request a delete with NAME set to the absolute path of a temp file and assert that the file still exists. Then follow the list's own "delete" link for "done", check the confirmation text, and assert that the file is gone from the acked directory.